Stored preference values such as "last_wifi", "mobile_num", the per-SSID "_AES" password entries and the "device_upgrade_hint_version…" keys are read and written through the oddly named getString2/putString2 helpers on SharedPrefsUtils. Callers should use the ordinary getString/putString accessors instead, so preference access is consistent and the duplicate-looking "2" variants stop being needed across the app.

Right now DevicePreviewFragment reads "last_wifi" via SharedPrefsUtils.getString2 in both saveRemoteControlFlag and saveRemoteControlFlagFromStatus. When upgradeType is 2 it writes the deferred upgrade version with putString2 under "device_upgrade_hint_version" plus GlobalState.firmwareVersion. The same helpers appear in the connect, charging-station, detail, Wi-Fi password, base fragment and both login screens. Why a second numbered variant exists at all is unclear. The goal is one pair of accessors, so I am switching every call site to getString/putString with the same keys and arguments. The alternative is to keep getString2 as an alias, but that leaves two names for one operation.

The main risk is that the two pairs differ in behaviour, for example the preferences file they use or the default they return for a missing key. If they do, existing users would lose "mobile_num" or saved "_AES" passwords after the switch. I still need to check SharedPrefsUtils before removing the "2" variants and decide whether a migration is needed. A test should write a value through putString and read it back through getString for "last_wifi" and an upgrade-hint key. It should also check what an absent key returns, since LoginActivity relies on TextUtils.isEmpty for first login.